The video capture activity has names that are hard to read and that break Java conventions. The permission callback is a private method called `AfterPermissionGranted`, the same as the annotation on it. The parsed launch parameters sit in a snake_case local, `params_obj`. The names should say what the code does and follow normal style, so the activity is easier to maintain. Behaviour must stay exactly as it is.

Today the method annotated with `@AfterPermissionGranted(21)` is itself named `AfterPermissionGranted`. It checks `EasyPermissions.hasPermissions` against `requiredPermissions` and, if granted, calls `openCamera(cameraId)`. That name repeats the annotation, starts with a capital letter like a type, and does not say what the method does. I'll call it `openCameraWhenPermitted`. As far as I know, EasyPermissions finds this method through the annotation and its request code, not through its name. I should still search the project for any direct call by the old name, in case one exists.

In the setup code, the `params` intent extra is parsed into `params_obj`. From it come account, token and url, and later the `rankText` for `cameraMsg`. I'll rename it to the camelCase `paramsJson`. This changes every use, including the `assert ... != null` line, and leaves the null initialization, try/catch and optString calls as they are. Other classes are getting the same kind of cleanup, so this fits with that work. A test should check that the camera still opens once permission 21 is granted, and that the extras still fill account, token, url and the rank text.